When a collection read from the server is opened for editing, its properties step does not reliably show the collection's type. "Art Prints (Virtual)" should show as Virtual and "Art Collection" as Master. Otherwise users editing an existing collection see a wrong or missing type.

A collection's type arrives as an Integer inside CollectionBuildingObject. Code that decides between Master and Virtual probably compares it with == against VIRTUAL_TYPE or MASTER_TYPE. An Integer read off the wire is a separate instance, so an identity check can fail even when the value matches, and the colprops step then shows the wrong type. I would rather fix this in one place, the getter, than hunt down every caller. getCollectionType will hand back the shared constant whenever the value equals VIRTUAL_TYPE or MASTER_TYPE, and pass any other value through unchanged. Rewriting each comparison to use equals would be the other route, but it misses callers I haven't found.

The test logs in as admin and opens the first two choices. For each one it navigates to "edit_colprops" on the Swing thread and reads the window title together with the type from the CollectionIndexRequest model. It expects "Art Collection - Insight Studio|Master" and "Art Prints (Virtual) - Insight Studio|Virtual". Terminating the wizard after each check keeps the two opens from interfering with each other.